The tutor service tab fragment registers an app bar offset listener every time its view is created and never unregisters it. The listener then outlives the destroyed view, which can leak the fragment or repeat callbacks. When the fragment's view is torn down, that listener should be detached.

Right now initViews passes the result of TabTutorServiceOffsetListener.create(this) straight to mAppbarLayout.addOnOffsetChangedListener, so nothing holds a reference to it. onDestroyView calls super and then ButterKnife.unbind, but never detaches the listener. Because the listener is built from the fragment, the app bar keeps the fragment reachable after its view is gone. If the view is recreated, for example when the pager or back stack rebuilds it, another listener is added. Since no reference is kept, I can't remove the listener later.

I'll store the listener in a field when I register it, and call removeOnOffsetChangedListener with it in onDestroyView. That call has to come before ButterKnife.unbind, because unbinding probably nulls mAppbarLayout. Clearing all listeners isn't an option here. Keeping the exact instance lets me remove only what I added. A test should check that after the view is destroyed, the app bar no longer notifies this fragment's listener, and that recreating the view leaves exactly one listener registered.